Tutors have no way in the app to look back at announcements they have already posted to a batch or an online course. They cannot search them, fix a typo, change a notice's status or delete one. The same gap blocks adding a faculty member or student to a batch by name and mobile number, and sending one SMS to a filtered set of enquiries. The app needs a paged, searchable announcement history with edit, status change and delete. It also needs posting of new announcements, adding members and enquiry SMS.

Right now the data layer ends with the batch-test calls such as deleteBatchTest. Nothing reaches the notices endpoints, so the history tab's presenter and the compose screen have nothing to call. Each existing method simply forwards to ApiService with bearer(getAccessToken()). I keep to that: one thin wrapper per endpoint, with no caching or mapping here. Mapping to NoticeHistoryItem and paging state belong in the presenter, which tracks nextPage and hasMore and drops overlaps. getNotices takes both batchCode and a nullable Integer courseId, because one list serves both batches and online courses. Retrofit probably leaves out a null query param, so the caller passes exactly one of them. The same goes for a null search. I reuse updateNotice for both text edits and status changes, so it takes a free-form JsonObject rather than typed fields. Creating notices, members and enquiry SMS also take JsonObject bodies, which keeps the request shape under the screens' control.

Alongside this, ApiService needs the matching GET/PUT/DELETE/POST declarations, and the compose activity and presenter are the consumers. A test should check several things. First, that each wrapper sends the bearer token and passes its arguments through unchanged, including a null courseId or search. Second, that updateNotice and deleteNotice put noticeId in the path. Third, that a list response with fewer items than the page size is handled by the presenter as the last page.